ImageBank's loading code holds a few single-use locals that only pass a value straight to a return. In loadImage, an Image variable is declared up front and set only in the caihong branch. In getBytes, a byte array is assigned and then returned. The extra names add noise without helping the reader. The wanted result is leaner code with exactly the same behaviour.

loadImage declares an Image img as null at the top. The only place that assigns it is the caihong effect branch, where Image.createRGBImage builds an image from the rgb array (alpha folded in) and the result is returned at once. getBytes stores the result of ResourceUtil.loadSecureResource(toFsPath(path)) in a local called data and then returns that local. Neither variable is read anywhere else, so both are pure indirection. The same cleanup is going through TextNode, MusicPlayer, DialogueEvent and GameData, which keeps the style consistent.

I'll return the expressions directly and drop the img declaration. A wider rewrite isn't needed. Order of evaluation doesn't change. The early null return in getBytes when findPath gives null stays as it is, and so does the plain-path branch of loadImage. I should check that nothing further down loadImage still refers to img, because the compiler will catch it if something does. A test should confirm that caihong images and getBytes output are identical before and after the change.